The visit list fragments (radiology, surgery, exam, pathology) use unclear names such as K1, p0, z0 and s() where the standard fragment lifecycle and context methods are meant. The names also differ from fragment to fragment: the loader is called Z1, loadData or refresh, the setup helper p2 or prepareFragment, and the query key patientId or queryKey. This makes the code hard to read. It is also hard to be sure that visibility, creation and view-creation hooks actually run. I want every one of these fragments to use the standard lifecycle names and one shared vocabulary. Their behaviour should stay the same.

This fragment extends VisitListFragment. Its newInstance stores the Callback in a field called callback and sets action to "get" with empty selectedId and imageUrlsJson. bindAdapter builds a VisitAdapter from visibleItems and s(). queryVisits calls visitRepository.fetchVisitGroups with patientId and the date range, and on a JSONException it only prints the stack trace. K1(z) calls super, then runs refresh() the first time z is true. z0 inflates the layout, finds the list view, calls prepareFragment(s()), and creates the DatabaseHelper and VisitRepository. None of these names says what it is. The sibling fragments use different ones for the same jobs, so a reader cannot tell which overrides are real lifecycle hooks.

I plan to rename everything to the standard names: setUserVisibleHint, onCreate, onCreateView and getActivity(). Across the fragments I will settle on refresh for the loader, initWithContext for the setup helper, listener for the stored callback and sessionToken as the query key. Adding small forwarding wrappers would be smaller, but it keeps two names for one thing. A shared rename is better because these fragments all inherit from VisitListFragment. So the base class almost certainly has to rename its fields and methods in the same step, and the surgery, exam and pathology fragments follow it. The sibling fragments also move from CloudContactsHelper to DatabaseHelper, which this file already uses. I still need to check every other caller of the old names and confirm that sessionToken really holds the value the repositories expect as their first argument.

The behaviour should not change. The first setUserVisibleHint(true) loads once, and later true or false calls do nothing. A failed JSON parse leaves visitGroups as it was. The repository only exists after onCreateView. That ordering against the visibility hint is worth a separate look, but this rename does not change it. Tests should pin down three things. newInstance sets listener, action and the empty ids. Visibility triggers exactly one refresh. After onCreateView a query passes sessionToken and the dates through to the repository.